The rib overview screen's toolbar include is typed as a client switcher model rather than the binding class for the layout it actually inflates. That makes the generated binding disagree with the layout, so code using `toolbarInclude` gets the wrong type or fails to compile. The field and the constructor parameter should match the included layout's binding.

Right now `RibOverviewFragmentBinding` declares `toolbarInclude` as a `ClientSwitcherModel`, and the constructor takes a `ClientSwitcherModel` for it too. An include field in a data-binding class should hold the binding generated for the included layout. A model type there probably means the layout's include now points to a different layout, the skeleton toolbar, and this class was not updated. I am changing both the public final field and the constructor parameter to `AnimatedSkeletonBinding2`. The field and the parameter have to move together, or the assignment in the constructor breaks. Casting at the call sites would only hide the mismatch, so I am not doing that.

Anything that builds this binding or reads `toolbarInclude` expecting client-switcher members still needs a look, and so does the layout XML's include target. A test should inflate the fragment and check that `toolbarInclude` is an `AnimatedSkeletonBinding2` bound to the toolbar's view.